Our dialogs and activities still put explicit casts on every `findViewById` and view-holder `getView` result, such as `(TextView) view.findViewById(...)`. The lint/IDE warnings about redundant casts clutter the code. Clean these up across the app's dialogs and activities so that view lookups read plainly without changing any behaviour.

In `ClockRuleDialog`, the title, close icon, recycler view and remark layout are each fetched with `view.findViewById` and then cast to `TextView`, `ImageView`, `RecyclerView` and `RelativeLayout`. Since the support/API level we build against, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the assignment. That makes the cast noise the IDE flags as redundant. Dropping the cast is the idiomatic fix. I don't want to introduce a helper or view binding here; that would be a bigger, riskier change for a cosmetic goal.

The same pattern exists in `ClockRecordDialog`, `PermissionDialog`, `InputDialog`, `UpdateDialog`, `CardRecordDialog`, `ApproveRefuseDialog` and the clock-in activities, including `BaseViewHolder.getView`, which probably is generic too. That needs a quick check before removing those casts. Behaviour is identical: a wrong ID type still fails at the assignment. No new test is needed beyond the build compiling and the dialogs opening as before.